The pay-screen launch in the player's action callback reads a `PayActivity.DEFAULT_VALUE` that nothing uses. It also goes through a nested starter whose name is out of step with the launcher convention elsewhere. Clean it up so the launch reads consistently, with no change in behavior.

Right now the purchase path in PlayerActionCallback does several things. It defaults the price to an empty string and takes the activity from videoPlayFragment. It pulls the cover URL, title and cou_id from courseBean, using null if courseBean is missing, and passes 0 when the id is null. Between those two steps it assigns `PayActivity.DEFAULT_VALUE` to a local, payDefaultValue, that is never read. The call itself goes through `PayActivity.PayStarter.start`. Other screens are launched through a nested `…Launcher`, for example `DynamicDetailActivity.DynamicDetailLauncher`. Those call sites carry the same kind of dead `DEFAULT_VALUE` local, and that is being cleared up there too.

I'll drop the dead local and call `PayActivity.PayLauncher.start` with the same five arguments in the same order. That means PayActivity has to expose `PayLauncher` with an identical signature, and any other callers of `PayStarter` need a look. I'm leaving the null handling alone. A test should confirm that tapping buy with a null courseBean still opens the pay screen with empty values and id 0.